When a recipient token can't be refreshed in the recipient selection view, the warning is logged through a helper with an unclear, unreadable name. That makes these messages hard to find or filter. They should go through the app's standard logging facility at warning level.

In ActionClickListener, the refresh path bails out early in two places. The first is when the recipient is not found in the objects list (indexOf returns -1). The second is when no matching tokenView turns up. Both cases log "Tried to refresh invalid view token!" through a call on bbb8BBb.B88b8_2.B88b8bB8bBbb, and what that method does or at what level it logs is unclear from its name. I'll call timber.log.Timber.w with the same message and the same empty argument array. That keeps the text and the early return exactly as they are and makes the warning level explicit.

I'm using the fully qualified name rather than adding an import, so the edit stays limited to the two call sites. Timber still needs a look: it has to be on the classpath and planted for these messages to appear. Behaviour is otherwise unchanged. bindRecipientView still runs only when both lookups succeed. A test could drive both invalid-token paths and assert that a warning with this message is logged and that no binding happens.